Taking a photo for a checklist row in the bus check screen is unreliable. With a full-size camera picture, the app can run out of memory while loading the photo. If Android drops the screen while the camera app is in front, the photo is lost or the screen fails on return, because it no longer knows where the picture was saved or which row it belongs to. Separately, when the server replies without an error message, users should see the usual "no information returned" text. Photos must land on the right row every time.

Today onActivityResult loads the captured picture with MediaStore.Images.Media.getBitmap on mImageUri. That decodes the whole camera image at full resolution. Only afterwards does the code scale it so the shorter side becomes 500. A modern camera photo decoded whole is many megabytes of pixels, which is exactly where an out-of-memory failure comes from. I will read the bounds first with inJustDecodeBounds, then decode with inSampleSize set to the shorter side divided by 500, floored at 1. The decoder rounds the sample size down to a power of two, so the shorter side stays at 500 or more. The existing scaling step then still gets enough pixels to produce its 500 result. This is cheaper than decoding full size and scaling, and it needs nothing beyond BitmapFactory and an InputStream from the content resolver.

Decoding this way means opening the content URI twice, once for bounds and once for pixels. The test that feeds the camera result has to change for that reason. It registers a single ByteArrayInputStream, which would be exhausted after the bounds pass. A supplier that hands out a fresh stream per open fixes it, and the test should keep asserting that iv_pic on row 0 becomes visible.

The second problem is recreation. mImageUri and mImageIdx live only in fields. If the activity is destroyed while the camera is in front, both are gone when the result arrives. I will write them into onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before init() runs. After recreation, though, the checklist is reloaded asynchronously by GetCheckListItems, and the result may arrive before the adapter has rows. Handling the photo then would index into an empty dispdata. So when dispdata is empty I set a pending flag and return. When GetCheckListItems finishes filling the adapter and calls notifyDataSetChanged, it replays onActivityResult with REQUEST_IMAGE_CAPTURE, RESULT_OK and null data. That relies on the handling code never reading the data intent. It uses mImageUri, which is probably true, but I should check the rest of that method. I also need to confirm that mDisplayAdapter is created in init() so it is never null by the time a result comes in.

Deferring like this is simpler than the alternatives the code suggests. One would be holding the raw bitmap until the list exists. Another would be decoding immediately and patching the row later. Both keep more state around, while the pending flag keeps all the photo handling in one place.

On the error-message handling, two spots check whether err is still unset after looking at errorMessage. They currently test "".equals(err). But err is only assigned when errorMessage is non-empty, so it is probably left at its initial null value otherwise. In that case the empty-string check never matches and the "no information returned" fallback never appears. Testing err == null matches how the variable is actually left. Its initialisation is worth a glance to be sure it starts as null.

For tests, the main cases are these: a normal capture through the double-open stream; a capture whose image has a shorter side below 500, where the sample size must stay 1; and a recreation, where the saved URI and index must survive and the photo must land on the correct row once the checklist arrives. A case where the server returns an empty errorMessage should show the fallback string.